The Address model only maps the basic address fields the API sends. Several fields that come back on organization and contact addresses are dropped silently when the JSON is parsed: trader name, legal name, tax registration number, country id, district, additional number, company name, fax, phone and attention. Screens that need to show or edit these values, or send them back unchanged, have nothing to read. Address needs to keep these values from the response and expose them like its existing fields, so that callers can read and set them.

Today Address is a plain Serializable Java model. Gson fills it through @SerializedName annotations on private fields, and each field has a getter and setter, such as the ones for address_id and addressVerificationStatus. Any key in the response without a matching annotated field is ignored. That is why trader_name, legal_name, tax_registration_no, country_id, district, additional_number, company_name, fax, phone and attention never reach the app. Other models are being extended in the same pass, Currency gaining currency_code for example, so this is one piece of filling in missing response fields.

I'll follow the class's existing pattern: a private String field per key with @SerializedName set to the exact JSON name, plus a public getter and setter. The Java field names use camelCase (traderName, taxRegistrationNo, countryId), even though the older address_id keeps an underscore. The JSON mapping comes only from the annotation, so the Java name is free. I could have converted the class to Kotlin like the sibling models, but that would churn every existing caller of its getters, so I'm keeping it in Java and adding to it.

Everything is String and nullable. A missing key therefore stays null and does not break parsing. Phone and additional number are better kept as text than parsed as numbers, because of leading zeros and formatting. Since the class is Serializable and passed between screens, the new fields will travel with it, and that needs no extra work. A test should parse a sample address JSON containing each key and check that every getter returns the value. It should also parse JSON without those keys and confirm that the getters return null and the existing fields still populate.